After one video merge fails, later merges that succeed report nothing when they finish. This happens because the failure state is shared by every merge. Each merge should report its own outcome. Also, if writing the merged container throws, the output file channel stays open.

In MergeVideo, `status` is a static boolean that starts as true. Any merge task that fails sets it to false. Because it is static, it stays false for the rest of the process, so every later task, even one that succeeds, posts nothing from onPostExecute. The javadoc already describes this behaviour, and it is not what the user wants. I am making the field an instance field. Each AsyncTask instance runs once, so a per-task flag that starts as true is exactly the scope needed. Resetting the static flag at the start of doInBackground would also work, but it would still break if two merges overlapped.

The second fix is the FileChannel that comes from RandomAccessFile in "rw" mode. If `writeContainer` throws, `fc.close()` never runs and the file handle leaks. I am wrapping the write in try/finally so the channel is always closed and the exception still reaches the existing failure handling. The "rw" truncation issue is a separate problem, and I am not changing it here. A test should run a failing merge and then a successful one, and check that the second one posts its result.